The sign-up flow passes the phone number, the referral-active flag, the referral code and the operators/circles data between screens under bare two-letter extra keys that every screen has to spell identically. One typo silently loses data. Each key should have a single shared definition instead.

Right now WelcomeActivity builds the SignUpActivity intent with the literals "pn", "ra", "sc" and "oc", and its own comment says the receiver must read them under exactly those names. SignUpActivity already reads the referral values through named keys such as IS_REFERRAL_CODE_ACTIVE_EXTRA_KEY and SIGNUP_REFERRAL_CODE_EXTRA_KEY. It still writes literals when it starts AutoVerifyActivity, and AutoVerifyActivity and ManualVerifyActivity read and forward the same literals. So one value is named in two ways, and nothing ties the writers to the readers.

I am putting the keys on SignUpActivity, since it sits in the middle of the flow and already holds some of them. Every sender and receiver will then use those four keys, and the strings themselves must stay the same so behaviour does not change. I am leaving "Operator Code" and "Circle Code" as they are for now. A test should launch each screen with extras built from the keys and check that the phone number, the referral flag and code, and the OperatorsAndCircles object arrive intact at ManualVerifyActivity.